In the dialog's `updateWeatherCurrent`, the locals holding the "HH:mm" and "dd/MM/yyyy" format strings are named `timeZone` and `dateZone`. They are format patterns, not zones, and the names mislead readers. Rename them to describe what they hold, with no change to what the dialog displays.

Right now `updateWeatherCurrent` builds two local strings, "HH:mm" and "dd/MM/yyyy", and passes each as the last argument to `TimeUtils.getDateTimeByOffSet`. The middle argument is the weather offset converted from hours to milliseconds. Calling those strings `timeZone` and `dateZone` is confusing because the offset is the part that handles time zones. The sibling activity also sets `tvTime` from `result.timeZone`, so a reader could easily mix up the two meanings. I'll rename them to `timePattern` and `datePattern`, which says what they are.

This is a pure rename of two locals, and both uses sit inside this one method, so nothing outside needs to change. The same kind of naming cleanup is happening in the activity, the widget factory and the notification builder. I'm leaving the literal patterns and the offset arithmetic alone on purpose so the output stays identical. No new test is needed; a quick compile and an existing display check are enough.